The wireless energy tile entity's id setter uses a one-letter boolean that hides what it checks. Two overridden methods also end in a stray semicolon after their closing brace. Make this code clearer and tidier, with no change in behaviour.

Right now setid compares the incoming id with getid(), stores it, and only when the value differs does it notify the world through func_147471_g at the tile's coordinates and call func_70296_d. The comment already explains this. The flag holding that comparison is called b, which says nothing, so the reader has to look back at the assignment to follow the branch. I want to rename it to unchanged, so the test reads as "if not unchanged". Flipping the meaning to a changed flag would also work, but keeping the polarity avoids touching the condition logic at all.

Separately, getDescriptionPacket and onDataPacket each close with "};". That is an empty member declaration. It compiles but is noise, so I'll drop the semicolons. None of this changes behaviour: setting the same id must still skip the update and dirty marking, and a different id must still trigger both. An existing test around that, if any, should pass unchanged.